The two-argument suspending lambda in ClipsViewerFlashMediaController, loadAndInsertItemBeforeGhost$1, implements the project's own TwoArgFunction interface instead of Kotlin's standard two-argument function type. Callers expecting a standard Kotlin lambda cannot take it. It should be usable wherever Kotlin's two-argument function type is expected.

Right now loadAndInsertItemBeforeGhost$1 extends SuspendingLambda and implements X.TwoArgFunction. By its comment, it waits delayMillis and then runs a controller action with the ghost, the new item and the insert flag. Because it declares the project-local interface, anything that takes a kotlin.jvm.functions.Function2, such as coroutine builders or other Kotlin APIs, cannot accept it without an adapter. The same mismatch affects the merged lambda classes KtSLambdaShape7S0100000_I1, KtLambdaShape17S0000000_I1 and KtSLambdaShape7S0101000_I1_1, and I am switching those to Function2 at the same time so nothing is left on TwoArgFunction.

I could wrap the lambda in an adapter or keep both interfaces. But if nothing else uses TwoArgFunction, it is just a duplicate of Function2. Implementing Function2 directly removes the extra layer. I swap the import and the implements clause and leave the fields and body alone. This only works if the lambda's invoke method already matches Function2's two-Object-argument invoke, which I still need to confirm. I also need to search for any remaining casts or references to TwoArgFunction. A test should check that the instance is a Function2 and that invoking it still runs the delayed controller action.